The Juhe API client hardcodes its three base URLs (web, apis and v hosts) right in the Retrofit builders. That makes it impossible to point them at a different environment or change them without editing this class. Other service endpoints in the app are moving to one shared configuration. The Juhe hosts should come from that same place, so every endpoint is managed consistently.

JuheApiClient builds several Retrofit instances, each with a literal base URL string. One uses the web host, two use the apis host (one with the Gson converter, one with the Scalars converter), and one uses the v host. Across the project, scattered config classes (app.config, speech.util, network.ApiConfig and others) are being folded into a single config.AppConfig. The login URL, the download base URL and the IP lookup URL are already being routed through it. So this class should read its hosts from AppConfig as well, through juheWebUrl(), juheApisUrl() and juheVUrl(), and import config.AppConfig.

I'm keeping one accessor per host rather than one parameterised lookup. That matches how the other endpoints are exposed, and the two builders that share the apis host both call the same accessor, so they can't drift apart. The rest of each builder stays untouched: buildHttpClient(), the converter factories and build(). AppConfig needs the three accessors defined. Their values should keep today's behaviour by default. One thing to watch is that Retrofit requires a well-formed base URL, and a path segment has to end in a slash. The existing values are bare hosts, so the config values must stay valid. A test should check that each accessor returns the expected host, and that a Retrofit instance built from each one accepts it and resolves the service endpoints to the same full URLs as before.